In the booking management screen, pulling down to refresh wipes the booking list right away, before the server has answered. If the request fails, the user is left with an empty list. A failed pull-up load also leaves the page counter moved forward, so the next attempt skips a page. The list should only change when fresh data actually arrives.

Right now onPullDownToRefresh resets mCutStart to 1 and calls mOrderInfos.clear() before it sends the request. The response handler's onSuccess only appends mCutPage.getList() to mOrderInfos. That is why the early clear is there: otherwise page 1 would land after the old rows. The cost is that a failure leaves an empty list. That can be onFailure, which only logs the status code, or a non-200 status in onSuccess. I'll move the clear into the success path. I clear only when the status is 200 and mCutStart == 1, just before the addAll, so the old rows stay on screen until the replacements arrive. I'll also update the comment in the pull-down handler to say this.

The pull-up path probably increments mCutStart before it fetches the next page. That needs a quick check, but the refresh code sets the counter before the call in the same way. On failure the counter should therefore step back. I'll decrement mCutStart in onFailure and in the non-200 branch, guarded by mCutStart > 1 so a failed refresh can't push it to 0. A test should cover three things. A failed refresh keeps the existing rows. A successful refresh replaces the rows instead of appending. A failed page-2 load followed by a retry requests page 2 again, not page 3.